The view contracts expose the host context under confusing, inconsistent names such as getContext2, getMemberId, getContext3 and getContext4. Some classes implement two of these, and both return the same object. The contracts should offer one clearly named context getter, so presenters and implementers can see what they are asking for.

Today PayView declares both getMemberId() and getContext2(), both returning Context, and the interface comment warns that getHostContext and getContext2 may return different contexts. In PayPremiumsActivity, and in the other pay activities, both simply return this, so the split adds nothing. getMemberId in particular reads like an identifier, not a context. The same kind of drift appears in LawsView, UploadView, AgentMemberView, FileView and PayRecordView, and in the fragments and activities that implement getContext3 or getContext4. I will collapse all of these into a single getViewContext().

In PayPremiumsActivity that means renaming getContext2 and deleting the duplicate getMemberId. Every interface and implementer has to move together, or the build breaks. InsurancePresenter calls view.getMemberId() for the route lookup and view.getContext2() for ResponseObserver, so both calls switch to getViewContext(). Any other callers probably still need a look.

FileView also has a String getContext2(), which I leave alone here. Fragments keep returning getActivity(), which can still be null while the fragment is detached. A test should check that presenters receive the activity as the context.